In TextListAdapter.getView, the list entry is held in a one-letter local named r, which reads poorly next to the rest of the adapter code. The local should get a descriptive name so the method is easier to read, with no change to how rows are rendered.

getView takes the ItemRef at the given position and stores it in a final local called r. It then either reuses the convertView as a SingleLineVerText or builds a new one. If r.index is zero or more, it sets the text to the url with the index in parentheses; otherwise it sets just the url. The name r says nothing about what the value is. The sibling adapters are getting the same kind of cleanup, with vague parameter and local names replaced by meaningful ones.

I'm renaming r to entry, since it is the element taken from entries, and updating its four uses in the index check and the two setText calls. The cast, the >= 0 condition and the text formatting all stay as they are. Because this is a pure local rename, nothing outside getView needs to change. Existing rendering expectations still apply: url(index) when the index is non-negative, and the bare url when it is negative.